When the bank confirms a pairing that the guardian requested, the family member's app receives its access token, but nothing shows the member that pairing worked. The end-to-end family test only checks that internal state. The member should see a success screen that tells her the pairing succeeded, and the test should prove she sees it, not just that the token arrived.

The guardian-initiated pairing test in FamilyTest waits for PairDetailsFragment to show an 8-digit code in qr_code_txt. It then waits only until memberState().state reaches ACCESS_TOKEN_RECEIVED, which is invisible to the user. The success screen already exists as PairSuccessFragment, but it still depends on a viewmodel and navigation and string ids that are being replaced. It moves to CardPairViewModel, R.id and R.string, and FragmentPairSuccessBinding binds the fr_pair_success layout. That has to be in place before the screen can reliably appear after the token arrives. I also add an else branch to the deep-link `when` so the welcome button does nothing in any other state.

In the test I want to assert what the member sees. I wait until the shown fragment is a PairSuccessFragment with a non-null view and until send_code_title_txt reads the pair_successful string. Checking the type alone would pass even if the title were wrong. Checking the text alone would need the view anyway. The title probably starts as pair_successful from the layout and is overwritten with card_paired_successful_title only in the card-pairing deep-link path, so that is the text to expect here. After the screen appears, I still assert that the state is ACCESS_TOKEN_RECEIVED, so the test keeps its original guarantee.